The home screen no longer builds. The layouts included for the home screen's service card and footer have had their view IDs renamed, as other screens such as the time slot and checkout screens have. The home fragment still refers to the old generated binding fields, so it fails to compile. It should use the views the layouts expose now, and the screen should behave exactly as before. The service list should appear, the empty or error state should toggle correctly, the footer icon should update, the scroll margin should track the footer, and navigation should still pass the right views for transitions.

The home fragment reaches into three included layouts through view binding: includedCard, includedFooter and includedBanner. It wires the service RecyclerView through includedCard.rvServices and shows the card through includedCard.rootLayout. In the two state methods it switches includedCard.emptyLayout between GONE and VISIBLE, and in the first it also switches includedCard.servicesLayout. It reads includedFooter.rootLayout to size the scroll gap, sets the place icon on includedFooter.ivPlaceIcon, and passes the card and footer roots into BookingViewModel and VehicleFlowViewModel navigation events.

The card and footer layouts probably had their IDs renamed along with the other screens that are moving to new binding names. Those fields are then generated under new names, and every old reference here breaks. This is a mechanical rename, so I will not restructure the fragment. I will map each old field to the view that plays the same role now. For the card, that means contentLayout for the root, offersList for the service list and errorText for the empty state. For the footer, it means layoutRoot for the root and ivBack for the icon view. The name ivBack is odd for a place icon, and I don't know why it is called that. Before relying on it, I need to check that it is the same image view that used to show the place icon.

One mapping is not a clean one-to-one. The old code toggled servicesLayout, a container, while the list sat inside it as rvServices. Now both references point at offersList, so the visibility switch acts on the RecyclerView itself. If the old container held anything besides the list, such as a header or divider, that element would no longer be hidden in the empty state. I need to check the card layout to confirm the list is its only content. Similarly, emptyLayout becoming errorText only preserves behaviour if the text view is the whole empty state.

The footer visibility check matters for layout. The scroll host margin is 0x4c dp when the footer is visible and 0xc dp otherwise, so the check must read the footer's outermost view. Reading an inner child could report VISIBLE while the footer as a whole is gone. The navigation events carry views that are probably used for shared or animated transitions into the time slot, service introduction, oil change overview, choose engine and select make screens. These need the same outer containers as before, or the transitions will start from the wrong bounds. includedBanner.rootLayout keeps its name, so those arguments stay unchanged.

Other fragments and activities that bind these or sibling layouts need the same treatment, and the time slot and checkout screens are already being updated. After this, I will search the project for any remaining references to the old field names in this fragment's layouts. Any data-binding expressions or styles keyed on the old IDs also still need a look.

The first check is that the project compiles. Beyond that, a UI test should confirm a few things. With submit disabled and nothing loading, the error text is visible and the offers list is gone. In the opposite case the states flip, and the service list is populated through the adapter. The scroll host margin should change when the footer's visibility changes. A unit-level check on the emitted navigation events should confirm they carry the card's content view and the footer's root view.